The status bar service carries some small leftovers that make it harder to read than it should be. onCreate builds a DisplayMetrics object that is never used. The overlay's window format is set with the bare number 1, so a reader cannot tell what it means. The message handler calls the service "mainActivity" even though it is not an activity. The code should say what it means, with no change in behaviour, so later work on this overlay is less error-prone.

Right now onCreate creates a fresh DisplayMetrics into mTempDisplayMetrics and never touches it. The real values come from getResources().getDisplayMetrics(), which the comment says goes through the overridden getResources() so the density is already adapted. The local can simply go. The layout params set format = 1, and I want a named constant. In android.graphics.PixelFormat the value 1 is RGBA_8888, so using PixelFormat.RGBA_8888 keeps the window format identical while making the intent visible. That needs the PixelFormat import. I'm leaving alpha = 0f, the gravity and the sizes untouched.

In handleMessage, the object taken from contextRef is cast to CustomStatusBar, and the comment says that cast holds because the handler is only built with the service itself. Calling that object mainActivity is misleading, so I rename it statusBar. The MSG_SHOW and MSG_HIDE branches still call showMainBar and hideMainBar, and the null check on the weak reference still comes first.

The same kind of tidying goes into the other classes: the ScreenAdapter density constant, unused metrics and calls in the hover button and the roll entry, and parameter and local renames there. None of this should change behaviour, so the useful check is a regression one. The bar should still start invisible and show and hide on the two messages. The overlay window should still report the same pixel format.